The lists that hold the junk groups and the app groups do not say what they contain, so every place that reads them has to cast each entry to CacheNode or AppInfo by hand. This is noisy, and a wrong cast only fails at runtime. I want reads from these groups to return the right type directly, with the compiler checking element types and the current behaviour unchanged.

Right now the adapter casts every result of activity.junkGroups.get(...) to CacheNode. It does this in getChild, getChildView, getGroupView and twice in getChildrenCount. The scan callbacks and DeleteJunkRunnable do the same, and the app click and long-click listeners cast fragment.appGroups.get(g).get(c) to AppInfo. The casts exist because the declarations of junkGroups and appGroups probably carry no element type. So the real fix belongs in those declarations, in the activity and the fragment. Once they name CacheNode and AppInfo as their element types, every cast becomes redundant and can go. I prefer this to wrapping the lookup in a helper that casts internally, because a helper would keep the unchecked cast alive in one place. With the types declared, the compiler rejects any code that puts some other object into these groups.

Behaviour should not change. The null check on children in getChildrenCount still returns 0 for a null list, and the group and child lookups are the same calls. I still need to look at every writer into junkGroups and appGroups, since any that adds a different type will now fail to compile. DeleteJunkRunnable's raw Iterator with its cast of next() can stay for now. A test should pin down that getChildrenCount returns the list size, or 0 when children is null, and that getChild returns the matching CacheItem.